The gallery decorate activity, along with other camera-report callers, still refers to CameraReportManager at its old standalone location. That class now lives inside FaceuPublishReportService, so these callers fail to compile. Point them at the consolidated manager so album-edit entry reporting keeps working.

ActivityDecorateGalleryBase imports CameraReportManager from com.sollanor.fuport.effect.camerareport. While setting up its window, it marks the entry source as "album_edit" through getInstance().enterFrom, and that value presumably feeds later save and publish events. The manager has been folded in as a nested type of FaceuPublishReportService. Callers across the module are being moved to it. The Java callers keep calling getInstance(), while the Kotlin ones, such as ReportRunnable and PicEditFragment, reach the singleton through instance. So here I change the import to FaceuPublishReportService.CameraReportManager and switch to CameraReportManager.instance.enterFrom.

I keep the "album_edit" value and its place right after DeviceUtils.setupWindow unchanged. Other Kotlin callers also change member names along the way, to copyWithParams and location. For this file I still need to confirm that the nested class exposes enterFrom as a writable property. A test, or at least a check, should confirm that after the activity is created, the consolidated manager reports enter_from as "album_edit" on a later save event.